The touch listener that opens the quality dialog checks its fragment with an unclear helper, `f1.j.b.h.e`. That call relies on a helper that no longer fits how the rest of the listeners do their null checks. It should use the standard Kotlin null-check intrinsic, like its siblings. Behaviour must stay exactly the same.

Today `ToggleTouchListener.onTouch` takes `this.fragment` and runs it through `f1.j.b.h.e(fragment, "this$0")`. If the event's action is 0 (ACTION_DOWN), it calls `openQualityDialog()`. The null check in this file is the only part out of line with the other listeners. In those, the same helper family is moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I'll swap in `Intrinsics.checkNotNullParameter` with the same "this$0" label. I'll also add the `kotlin.jvm.internal.Intrinsics` import, because this file has none yet. That is better than keeping a local alias to the old helper, which only keeps the unclear name around.

The touch logic must not change: a null event still gives a null `valueOf`, and only action 0 opens the dialog. Any other remaining `f1.j.b.h` references in the project probably need the same treatment. A test should check two things: ACTION_DOWN opens the quality dialog, and a null event or any other action does not.